The login-password update screen has two methods named after status-bar handling (`getStatusBarType`, `setMiuiStatusBarDark`). One actually sets up the form and the other asks the user to confirm the old password. The misleading names make the screen hard to follow and easy to break. They should be renamed to match what they do, with no change in behaviour.

Two methods in this activity are misnamed. `getStatusBarType` is called from `onCreate` after `ButterKnife.bind`. It calls `adaptStatusBar()`, then reads the intent to decide whether the old-password field is needed; the comment says type "new" skips it. So it is form initialisation. `setMiuiStatusBarDark` has nothing to do with MIUI or status bars. It opens a choice dialog warning that the original password must be correct, then reads `loginOldPwd` and calls `presenter.bindAccount(oldPassword, newPassword)`. It is called from the submit path when the entered passwords match but the first branch, which sends the map with "password" to `updateAccount`, isn't taken. I'll rename them `initForm` and `confirmOldPassword`.

Both methods are public, so other code could in principle call them. I still need to search the project for any outside callers, though I'd expect none. Nothing else changes: the dialog text, the presenter calls and the `adaptStatusBar` call all stay as they are. A test should check that the "new" type still hides the old-password requirement, and that submitting matching passwords in the other mode still shows the dialog and then calls `bindAccount`.